Preference access for user and baby IDs, avatar URLs and the home-page refresh flag goes through the numbered helpers getString2, putString2 and putBoolean2. All callers, including BabyFirstActivity's record loading and deletion, should use one consistent set of PrefsUtil helpers. That way the IDs sent to the server come from the same place everywhere.

Right now BabyFirstActivity fills babyid for the list request, and both userid and babyid for DeleteRecordRequest, by calling PrefsUtil.getString2 with PrefKeys.babyIdKey and userIdKey. The same "2" variants appear in WCRecordActivity, AddRecordFragment, DateRecordPanel, RecordContentActivity, BabyInfoActivity and UserInfoActivity, along with putString2 and putBoolean2. The numbered names make it unclear which helper is canonical. It is also unclear whether the IDs are read from the same store they are written to. If they are not, a request could carry an empty or stale ID.

I'll switch every call site to the plain getString, putString and putBoolean with the same context and key arguments. I'll check that those helpers read and write the same preference file the "2" versions used. Otherwise existing users could lose their saved IDs after upgrading. Other callers probably exist beyond these classes and need the same sweep. A test should write the baby and user IDs with putString, then check that the BabyFirstRequest and DeleteRecordRequest built from them carry those exact values.